The notification-center list view holders, including the flagged-content one, no longer match the shared code they depend on. That shared code has renamed the theme colour for the swipe-to-delete button and the listener property. It has also changed the read-mark and timestamp binding helpers, the tint helper and the argument names of the placeholder-replacement helper. The holders need to follow these changes so they build and look the same as before. The flagged-content holder also loads its semibold font through a helper with an unclear name. That load should use a standard, readable AndroidX call instead.

Today the flagged-content holder colours its delete button with `themeColors.deleteColor`. It calls `bindReadMarkIcon` and `bindTimestamp` as extensions on `ivStatus` and `tvTimeAgo`, with named `readAt`/`createdAt` arguments. It calls `replacePlaceholder` with `oldValue`, `newValue` and `appearanceSpan`. In its companion, `loadTypeface` goes through `h_2.g`, whose meaning is unclear from its name. The shared pieces now expect a delete background colour. They take the binding helpers as plain functions, with the view passed first, and they use new names for the placeholder helper's arguments. I update each call to match and keep every value the same, so the read icon, the time-ago text and the bold author name all render as before.

For the font I use `ResourcesCompat.getFont` with `R.font.inter_semibold`. It is the standard AndroidX way to load a font resource, and it returns a nullable `Typeface`. The companion already documents a fallback to a plain bold style when the font is null, so that path keeps working without changes. The message comment also warns that the translation must contain exactly "%firstName% %lastName%". That placeholder string stays unchanged.

The same adjustments go into the sibling holders (comment reply, reward, activity digest, task available and task completed). There I also change `eventsListener` to `nCenterEventsListener`, `setTintColor` to `tint`, and the points colour to `accentColor`. Tests should check three things. The flagged-content message shows the author name in bold where the placeholder was. The delete button uses the theme's delete background. The holder still binds correctly when the font comes back null.